A salesman adding a new employee cannot get through the "with ID card" form when ID-card recognition is unavailable. Once the photos are taken, the recognition error throws the photo away, so the form keeps asking for it. Tapping the sex or birth-date rows does nothing, so those fields cannot be filled by hand. In the "no ID card" path, confirming a re-entry of an already-recorded employee should actually save the second record. Both add-employee journeys should work end to end, and tests should guard them.

Today InputReadIdcardOcFragment sends every photo it gets back from the camera screen through OCR. Its onError handler discards the current side's image and path on any recognition error, so commit() then refuses the form with the "请拍摄/上传人像面" or "请拍摄/上传国徽面" prompt. The click listeners on ll_input_card_sex and ll_input_card_birth have empty bodies. They assume OCR always fills those fields. When recognition cannot run, the salesman has no way to supply a photo, a sex or a birth date, and the form can never be submitted.

The fix in the fragment has two parts. First, onError keeps the photo when the file at filePath exists, and still discards it when the file is missing, so commit() keeps rejecting a side that was never captured. Second, the sex and birth rows open the same bottom sheets the no-ID-card form uses: ShowSexBottomSheet and showDatebottomSheet(tvBirth). I could have made OCR optional by skipping the call, but the code already has a toast telling the user to fill the fields by hand, and these sheets already exist. Reusing them keeps the recognition path intact when it works and gives a manual path when it doesn't.

The duplicate case needs its own thread. When the server reports that the employee is already recorded, the app shows a confirmation dialog, "该员工已录入，确认重复录入吗？". The resubmission should tell the server it is a confirmed re-entry. APIService, HttpEngine.getAddEmployee and getAddZhcEmployee gain a recheck field, and it is included in the signed parameters. The fragment passes recheck into both getAddMessageResult and getAddZhcEmpResult, for both the two-photo and three-photo branches. The presenter, the DataManager methods and InputNotIdcardOcFragment still need a look so the value reaches the request from every caller. The confirm button is expected to send 2, but I need to check where that value is set.

For the tests, I drive the real screens. Logging in as the salesman and tapping ll_tab_add should open InputIdcardActivity. I find the fragment among the support fragments and press tv_commit repeatedly, asserting each validation toast in order. To simulate a photo, I write a small JPEG to FileUtil's face or back file, then call onActivityResult with request code 4096 and the matching CameraActivity content type. I wait for "身份证识别失败，请手动填写" and reset the toast. That checks that the photo survives the recognition error. pickSex clicks an item in the sheet's lv_country list, and pickDate confirms the date sheet's preset with "确定".

The first test checks the "with ID card" journey. After "提交成功", EmployeeListPurposeActivity should open. The stored flow for 13900000099 should have name 陈新, sex "2" for the second choice, is_has_idcard "1", and both ID-card URLs under /files/. The second test switches to "无身份证" and uses a phone number that 张三 already has. It confirms the duplicate dialog, then expects two flows for that number, with the second one's is_has_idcard set to "0".

The two forms word some prompts differently. The ID-card form says "请输入11位数联系电话号码" and the other says "请输入11位数电话号码". Their validation orders differ too, with the phone checked before the birth date in the no-ID-card form but last in the ID-card form. The tests should pin each form's own order and wording exactly rather than share a single sequence.